MainActivity does not extend the shared base activity, so each detail opener (player, club) has to check whether the host is a MainNav or a BaseActivity before it can show a fragment. Hosts should share one base. Content, settings, onboarding and splash navigation should then go through that base the same way for every screen, with MainActivity still able to supply its own behaviour.

Today MainActivity is generated from AppCompatActivity, and BaseActivity sits beside it. The openers find the activity and try MainNav.openFragment first, then fall back to BaseActivity.addContentFragment. I want MainActivity's Hilt base to become BaseActivity, so the openers can call ContextHelper.getBaseActivity and addContentFragment directly. Once MainActivity is a subclass, it has to override openSettings, navigateToOnboarding and navigateToSplash. These are declared final override in BaseActivity, which blocks that, so I remove final from those three. The rest of BaseActivity's behaviour stays as it is: the mini player is shown only when a video is active, and onboarding hides it only when a video is active.

I could keep the dual cast in the openers instead, but that only spreads the split further. In MainActivity, methods such as openContent, navigateToHome and navigateToFeed move from internal to override. The local permissionLauncher goes away, so the grant should probably be handled at the base level, and I need to check that it still is. Tests should check that a player or club detail opened from MainActivity lands through addContentFragment. They should also check that nothing opens when no base activity is found or playerId is empty.